On the main screen the user sees the wrong text in several places. If a page has no downloadable videos, a "no network connection" toast appears. If a search query is too short, an unrelated picture-storage title appears. The search hint and the download dialog's negative button also show unrelated strings. Each case should show a message that fits it: not found, query too short, search, and download.

The activity also builds its dialog, banner fragment and intro dialog through calls with unclear one-letter names. These should use the ordinary support-library API so the screen is readable and keeps working. The video link type should come from its current package.

Right now the activity holds its dialog builder as a type named `r`. It calls `a(title)`, `a(items, 0, listener)`, `a(text, listener)`, `b(text, listener)` and `c()` on it. It adds the banner through `f().a().a(id, fragment).a()` and shows the intro through `intro.a(f(), "DialogFragment")`. None of these names say what they do. From how they are used, `r` behaves like `AlertDialog.Builder` and `f()` like `getSupportFragmentManager()`. I'll switch to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. The fragment calls become `beginTransaction().add(...).commit()` and `intro.show(getSupportFragmentManager(), ...)`. The splash screen gets the same kind of dialog treatment, so both screens end up on the same API.

The user-visible bugs are string resources that don't match their situations. In `showDownloadChoices`, a null or empty list shows `no_network_connection_toast`, but the real cause is that nothing playable was found. It should show `not_found`, which the youtube-without-tube-mode branch already uses. `onQueryTextSubmit` rejects queries shorter than 3 characters with `store_picture_title`, which should be `too_short`. The search view hint uses `wallet_buy_button_place_holder` instead of `action_search`. The negative button, whose listener is `DownloadChoiceListener`, is labelled with `mr_user_route_category_name`. It should read `action_download`, the same string already used as the dialog title fallback. I'll confirm that `not_found`, `too_short` and `action_search` exist in the resources the project builds with.

The toast calls change from `ToastHelper.showToast` to `ToastHelper.show`. The other main activity, in a different package, keeps calling `showToast` on its own helper. So I need to check that the helper imported here, from the `com.galvevel.idmdownloader.instances` package, actually exposes `show(Context, String)`. If it doesn't, the four call sites here break.

The `VideoLink` import moves from `com.extractor` to `com.video`. The new dailymotion parser lives in `com.video` and constructs `VideoLink` from a quality and a URL without importing it, so the type is expected in that package now. Every other importer has to follow, and the other main activity already does. I'll look for any remaining `com.extractor` references before building.

I'm deliberately limiting behaviour changes to the strings. The dialog keeps its wiring: single choice preselecting index 0, `DialogChoiceListener` for selection, `ItemConfirmListener` on the positive button, and `DownloadChoiceListener` on the negative one. The early return in `showDownloadChoices` still calls `setControlsEnabled(false)` before returning. The builder is still created once in setup and reused for every call. I'm not changing any of these.

Tests should check a few things. An empty list and a null list both produce the `not_found` toast and disable the controls. Submitting a 2-character query shows `too_short` without loading, while a 3-character query calls `loadQuery`. When `webView.getTitle()` is null, the dialog title falls back to `action_download`. The negative button text is `action_download`, and the search hint is `action_search`. A permission denial still shows `not_support`. The banner fragment should also be present in `search_edit_frame` after setup.